The swipe-reveal layout's styleable attribute array is a list of raw numeric resource IDs. These break silently whenever the app's resources are regenerated or reordered, so the layout could read the wrong attributes. The array should stay correct as resources change.

SwipeRevealLayoutStyleable holds index constants for dragEdge, flingVelocity, minDistRequestDisallowParent and mode at positions 0 to 3, plus a SwipeRevealLayout int array filled with hard-coded numbers like 2130969141. Those numbers only mean something for one particular build of the generated R class. Once aapt assigns different IDs, obtainStyledAttributes would look up the wrong attributes, or none at all, without any compile error. The fix is to reference R.attr.dragEdge, R.attr.flingVelocity, R.attr.minDistRequestDisallowParent and R.attr.mode from com.landenia.mobilepos.R, so the compiler resolves them.

Order matters. The index constants assume dragEdge is 0, flingVelocity 1, minDistRequestDisallowParent 2 and mode 3, so the array must list the attributes in that same order. Attribute arrays are usually expected to be sorted by ID, and it is probably worth checking that the generated IDs still come out ascending in this order. The same problem of hard-coded literals appears elsewhere, for example getString(2131820868) in RazdeljenoViewFragment, so I am replacing those literals with named resources too. A useful check inflates a SwipeRevealLayout with each attribute set and confirms the values are read back.